Events flow between a stepper and the app's shared event bus while the stepper is on screen. Other kinds of pages do not get this. A collection's events never reach the bus, and bus events never reach the collection. The new tabbed pager has the same gap. Every page composable should exchange events with the shared bus in both directions while it is composed, with the same lifecycle guarantees the stepper has today. Those guarantees are that forwarding stops when the page leaves composition or is replaced. It must also stop even when the caller passes in a longer-lived coroutine scope.

Today StepperCompose reads LocalEventsBus.current and sets up a DisposableEffect keyed on the stepper. Inside it, two jobs launch on Dispatchers.Default in the supplied coroutineScope. One collects the stepper and raises each event on the bus. The other collects localEventBus.events and emits each into the stepper. Both jobs are cancelled in onDispose, because the caller's scope can outlive the composition. A separate LaunchedEffect(stepper) calls initialize(stepperPageArgs) once per stepper instance.

None of this wiring is specific to steppers. It only uses collect and emit, which the stepper probably gets from Page. CollectionCompose and the new TabsPagerCompose need exactly the same behaviour. Copying the effect into each composable would spread the cancellation subtlety across several files. So I'll lift it into a public composable, PageEventsRelay, that takes a Page and a CoroutineScope. It reads the bus itself and keys its DisposableEffect on the page. The Page import moves in and the local bus variable leaves StepperCompose. StepperCompose then just calls PageEventsRelay(stepper, coroutineScope) and keeps its LaunchedEffect for initialization unchanged. CollectionCompose and TabsPagerCompose make the same call. I'm keeping the relay as a sibling effect rather than folding initialization into it, so each page's init logic and arguments stay in its own composable.

There are edge cases to watch. Swapping the page instance must cancel the old jobs before new ones start, and the page key handles that. A remembered or external scope must not leak collectors after disposal. I should also check that a page nested inside a stepper or pager, which gets its own relay, doesn't echo events back and forth through the bus. That needs a look at how Page.emit and collect interact. A test should compose each page type with a fake bus and check three things. An event the page raises appears on the bus, and a bus event reaches the page. After disposal, or after switching to a new page instance, neither direction delivers anything, even when the scope is a long-lived one the test passes in.